The player listener and playlist controller callbacks carry misleading names. The container's next and previous controls fire onPlay and onPause2, and its share control fires onSeekComplete. Listeners are attached through addView2 and removeView2. Anyone wiring up the player has to trace code to learn what these mean. The callbacks and registration methods should be named for what they actually do. Behaviour must not change.

In the container, the next-video path resets seekPosition and busy and then calls playerListener.onPlay(). The previous-video path calls onPause2(). The share path pauses the player and then calls onSeekComplete(). VideoActivity handles these by stepping the index forward or back, or by opening a share chooser, so none of them is about play, pause or seeking. Likewise, addView2 and removeView2 on PlaylistController add a listener to a set or remove it, and CompositeVideoPlayer also passes a wrapper on to its current player. The names describe the wrong thing, so I will rename them to onNextVideo, onPreviousVideo and onShareRequested, and to addPlaybackListener and removePlaybackListener. The alternative is to keep the names and add comments, but that leaves every call site misleading.

Because these are interface methods, the rename has to reach every place that uses them together. That means the PlayerListener and PlaylistController interfaces and each implementer: VideoPlayer, WebVideoPlayer, CastVideoPlayer and CompositeVideoPlayer, including its wrapper forwarding. It also means callers such as VideoPlayerRatio, VideoPlayerControl and VideoActivity, plus the comments that cite the old names. Other implementers probably exist and still need a look. Javadoc should be updated too. A test should check that the next and previous controls still step the index with clamping at the ends, and that share still pauses before notifying the listener.